Buttons on the login screen, and in other screens such as signup, invite friends, account cancel, Facebook link and reward detail, depend on typeface fields held statically on the application class. We want them to keep their bold look without that app-wide dependency, so the shared fields can go away.

Right now LoginActivity styles loginButton with ViggleApp.robotoBold. That is a Typeface the application class probably loads and keeps as a static field. The same pattern appears in several activities, and the wider refactor is removing these static holders from ViggleApp. Any reference that stays would stop compiling. For plain Roboto bold, the platform's Typeface.DEFAULT_BOLD is the natural replacement: on Roboto-era devices it probably looks about the same, and it needs no asset loading or context. I considered routing it through a font helper like the CustomFont lookup that RewardDetailActivity uses for the Stag faces. That seems unnecessary for a system-equivalent bold, so the helper stays for the truly custom fonts.

Here I only need to import android.graphics.Typeface and swap the one call. I also need to check that nothing else in this file still reads ViggleApp's font fields. A test should confirm that the login screen inflates and that the button's typeface is bold, with no crash from a missing static.